Several presenters and data classes still use meaningless parameter names such as `i`, `str`, `str2` and `s`. In the member presenter, the order-creation method takes `i` even though it is sent as the plan id. The loader callbacks take `str` and `str2`, which hides which argument is the failure code and which is the message. I want these parameters renamed to say what they carry, with no change in behavior. That makes the code easier to read and makes mixing up the arguments less likely.

In `MemberPresenter`, `createAlipayOrder(int i)` wraps `i` as the `planId` part of the request, next to the channel abbreviation. The anonymous observers in the plan loader and in `loadStyles` override `showError(String str)` and `showFailure(String str, String str2)` with empty bodies, so the names say nothing. The call sites elsewhere make the meaning clearer. In `UserInfoPresenter`, the first failure argument is what goes to `onMemberError` and `onLoginError`, which points to it being a code and the second a message. So `code, message` is the pairing I use for `showFailure` everywhere, and `message` for `showError`.

Renaming parameters rather than restructuring the callbacks keeps the work purely cosmetic. The empty overrides that keep plan and style loading silent stay exactly as they are. I'm not deciding here whether those failures should surface, and pulling in a shared base observer would be a separate change. Java parameter names are not part of a method's signature for overriding, so the overrides still match whatever the base observer classes declare. Callers of `createAlipayOrder` are unaffected.

For consistency, the same renaming goes into the sibling presenters and model classes. `QrCodePresenter` takes `page`, `FeedbackPresenter` takes `problemDescription` and `contactEmail`, `TaskPresenter`'s `onSuccess` takes `data`, and the `objectFromData` factories take `json`. In the anonymous classes, each new name must not shadow a captured variable that the body uses, such as `page`. Existing tests should pass unchanged. At most, a test could check that the `planId` part carries the value passed in.